The app has no way to change the e-mail address on an account. The server already supports it: it takes the new address, entered twice, and sends a verification code to it. The library's registration layer offers no call for this, so the UI cannot start the flow. I want a call that takes the session token and the new e-mail twice, and reports the server's result to the UI callback. If the session has expired, it should log in again on its own, the same way other requests do, so users are not dropped mid-flow.

The registration processor sends requests through RestMethodFactory by numeric API id and passes the results to a ProcessorCallBackInterface. There is nothing for changing the e-mail. In the factory, id 26 has no case yet, and its comment says an id without a case returns null. So a change-email method in the processor alone would fail at execute. The factory needs a case 26 that builds a change-email rest method for GET, and that method class has to exist. A public entry point on Despatcher for the UI probably needs adding too, and still needs a look.

I'll follow the pattern the other processors use rather than invent one. I put token, email, repeatedEmail and the Despatcher's retailerIdentifier into a map and URL-encode it with RestUtil.getPostDataURLEndodedString. I pass that as the url argument on a GET, which is the only method the new factory case maps. For results I use the four-argument send (status, type, text, code), which other processors are also switching to. A null text becomes an empty string so the UI never gets null.

A body with type not "success" but code 200 means the session expired, as in PaymentProcessor. In that case I run LoginProcessor.doAutoLogin. If it works, I call again with the fresh token from DataXSharedPreferences. If it fails, I send "The session expired, please log on again". A status of -1 sends empty strings and code -1. Any other status goes to RestUtil.handleErrorResponse, and so does a 200 with a null resource. Tests should cover each branch: success passing type, text and code through, a null text becoming "", the retry using the new token, the auto-login failure message, -1, and other statuses.